This checker no longer compiles now that RequestCallback is a generic class that must be constructed, not implemented as an interface. Its two anonymous callbacks are declared the old way. The `when` over the offline flash minutes business type in the view-auth check is also rejected as non-exhaustive. The checker needs to build again with no change to its behaviour.

The checker makes two RPC calls through FlashMinutesRpcImpl, queryBizMinutesV2 and queryRecordingMinutes. Each passes an anonymous object that implements RequestCallback with a type argument but calls no constructor. RequestCallback is now a generic class: the delete callbacks elsewhere extend it as RequestCallback<MinutesCommonResponseModel>() and RequestCallback<Void>(). A supertype without a constructor call fails to compile. The fix is to invoke the constructor on both objects and keep the existing type arguments, so the onLoadSuccess overrides keep their typed parameters. I keep the anonymous objects rather than turning them into named classes like the delete action's callbacks. Nothing here needs them to be reused.

In checkViewAuth, the `when` sets the message only for FlashMeeting and Doc, and the compiler now wants it to be exhaustive. I add an empty else branch, so any other type leaves the message at its earlier value, just as it does now. A test should confirm that both callbacks still deliver success results, including the empty-details case that calls onDataReceived(null). It should also confirm that types other than FlashMeeting and Doc leave the message unchanged. Other RequestCallback users in the project probably need the same fix and are worth a check.